The rate-us bottom sheet loses what the user has already chosen when the fragment is recreated, for example after a rotation or after the process returns from the account picker. The share tag and any feedback reasons or free-text reason vanish, so the feedback sent afterwards can be empty or wrong. Separately, when sending feedback fails, the user gets no sign of it and the sheet simply does nothing. The state should survive recreation, and a failed send should tell the user to try again.

Right now RateUsDialog keeps shareTag and a FeedbackRequest in plain fields. onCreate only calls super.onCreate and setStyle with R.style.bottomDialog, so anything set before a configuration change or process death is gone. That is especially risky in submitFeedback: when the saved email is "no_email_id", it opens a Google-only account picker under request code 1001 instead of sending. Coming back from that picker is exactly when the fragment may have been rebuilt, and the reasons the user filled in would be null.

I'll override onSaveInstanceState and write shareTag plus the four FeedbackRequest strings (reason1, reason2, reason3, otherReason) into the Bundle, and read them back in onCreate when savedInstanceState is non-null. FeedbackRequest may not be Parcelable, so I store the fields individually. Its null-ness matters too, because other code probably checks feedback against null, so I add a separate boolean flag. I only build a new FeedbackRequest on restore when that flag is set, which keeps null as null. Null strings round-trip fine through putString/getString.

For the silent failure, the catch block in submitFeedback only prints the stack trace. I'll keep the print and add a short Toast saying "Something wrong, try again!", and update the doc comment so it no longer says the exception is only printed.

A test should recreate the fragment with feedback set and with it null, and check that the fields and the null-ness come back the same. It should also force an exception in submitFeedback and check that the toast shows.